In the playlist list, a row's horizontal strip of shows sometimes comes up empty. This happens when a row is bound again for a playlist whose inner adapter was already built, and the view holder it lands on has no layout manager. Every playlist row should always lay out its shows horizontally, however often rows are bound or recycled.

In onBindViewHolder, the adapter keeps a map, layoutlist, from playlist UUID to its inner PlaylistInnerRecyclerAdapter. When no entry exists, it builds the inner adapter, stores it, attaches it, and gives holder.recyclerView a horizontal LinearLayoutManager with setHasFixedSize(false). In the else branch it only fetches the cached adapter, calls setAdapter and logs a debug message. So a holder that never went through the first-build path, such as a freshly created holder that receives an already-cached playlist, has an adapter but no layout manager. A RecyclerView without a layout manager lays out no children, which is why the row is empty.

I could create a new layout manager on every bind. That would throw away the scroll position of holders that already have one, and it allocates for no reason. So I'll attach a horizontal LinearLayoutManager in the cached branch only when getLayoutManager() returns null, matching the settings of the first-build path. I'll also update the comment that claims the manager is set only at first build. A test should bind a cached playlist to a new holder and check that it ends up with a horizontal LinearLayoutManager, and that rebinding keeps the existing manager instance.